When the server replies with ERRORCODE "0" and ERRORMSG "success" but the reply has no usable "result" object, the count-parsing code in ParserUtil throws a NullPointerException. The app can then crash. These replies should be treated as a normal failure instead, using each method's existing failure value.

Both parsing paths check ERRORCODE and ERRORMSG and then call jb.optJSONObject("result"). That returns null when the key is missing or does not hold an object. The code then calls res.optString("time") straight away, so a success reply with no result object crashes. The first method returns an int and uses 0 as its failure value. The second returns a string and, as its comment says, signals any failure with null. So the fix is an early return right after fetching res: 0 in the first, null in the second. Substituting an empty JSONObject instead would be wrong, because the code would go on to store or build values from blank data.

Other changes in the project make the callers' onPostExecute tolerate a null map or model. Whatever feeds them probably still needs a look. Tests should pin down a success reply with no result returning 0 and null respectively, and should check that nothing is written to the DYApp time slots.